DetailWeb and FmWeb each carry their own copy of the rule that keeps our own pages inside the app's WebView and sends outside links to the system browser. The two copies can drift apart. Both screens should follow one shared rule so the link behaviour stays identical.

Today DetailWeb's shouldOverrideUrlLoading checks whether the url starts with Util.URL_ROOT. If it does, it calls view.loadUrl, so our pages stay in the WebView that has the android interface. Otherwise it fires an ACTION_VIEW intent built with Uri.parse. FmWeb does the same thing with slightly different comment wording. I'm moving that logic into a static helper on Util that takes the WebView and the url. Both callbacks then become a single call and still return true.

Because the helper is static, it can't use the Activity or Fragment startActivity. It has to start the intent through view.getContext(). The WebView here is probably created with the Activity as its context, but that needs a look. With a non-activity context, starting ACTION_VIEW would need FLAG_ACTIVITY_NEW_TASK. Once the branching moves out, the Uri import is unused in both screens.

A test should check two cases. A URL_ROOT-prefixed url loads in the WebView, and an external url launches a view intent.